The offline task and report gateways no longer fit the database service's single-result query and delete helpers. A missing row or a row with null contents should come back as null data, and the error handler should run only when there is an actual error.

Right now getTaskDataById passes a transform that takes a non-null row and reads its contents. The doc comment says a row with null contents makes the transform yield null, yet the method claims to return DataWithError<SubmitTaskRequest>, so the type is not honest about that. I plan to use the helper's converter parameter, which probably receives a nullable row since findFirst can find nothing. Safe calls on both the row and its contents turn a missing row into null, and the return type becomes DataWithError<SubmitTaskRequest?>. Moshi still throws on malformed JSON, and a JSON null literal still gives null.

For the delete, the helper probably reports through a callback whose error may be null. I call the caller's function only when an error is present, so success does not reach it. OfflineReportTaskGateway needs the same edits, and the callers of both getters still need a look for the new nullable result. Tests should check an unknown id, null contents, malformed JSON, and a successful delete that never calls the handler.